Once someone picks an organization and sportstype, there is still no form to actually create a ticker. They need one where they enter the home and away teams, the place and the start, and then create the ticker. All of its labels, hints and the "required field" message must come from the locale.

The general locale interface, IRubikGeneralLocale, holds only the texts for the organization and sportstype selection steps. The default English locale implements just those. The new create-ticker form provider asks the locale for a label for each of its fields, so the interface needs new methods: home team, away team, place, start with a hint for the date picker, the create action, and a generic required-field message. DefaultRubikLocale has to implement them, or its concrete subclasses stop compiling. I'm keeping the required-field text under a general name and not under createTicker, because other forms can probably reuse it.

Any other locale implementations of the interface probably need the same methods added, or they fail to build, so I still need to check for them. A test should pin the exact English strings the form shows. That means "Home team", "Away team", "Start", the "Choose date and time" hint and "Create" as they appear on screen.